The card-game campaign scene still reaches everything through the old global holder: profile, dynamic config, scene manager, resource handles, UI factories, the HUD, and the per-session battle state. The rest of the card-game scenes are moving to the consolidated game-wide access point, whose members have new names. Once the old holder goes away, this scene will no longer build.

The campaign screen should use the new access point throughout and behave exactly as it does today. That covers milestone tiles, the trophy progress animation, reward claiming, the tutorial fights, the normal fight flow and resource loading.

CampaignScene gets all of its shared state through static fields on GameGlobals. Its two field initializers read GameGlobals.profile.cardGameUserdata.Campaign and GameGlobals.dynamicIndex.cardGame.Campaign. The fight paths go through GameGlobals.sceneManager and report the duel through GameGlobals.runSpecific.playminigame_cardduel. Textures come from GameGlobals.r, and widgets are built by GameGlobals.ui and its cardGameUi. The title is set on GameGlobals.topUi. The progress animation compares against GameGlobals.BattleState.cardgame_trophy_old. Resource groups are built with GameGlobals.dynamicManager and GameGlobals.resourceManager. The sibling scenes (ChallengeListScene, PreFightDeckScene, DeckEditScene) are all moving to the Game class, so this scene has to move with them.

The new holder does not mirror the old names one to one, so this is a mapping, not a blind search-and-replace. profile and sceneManager keep their names. The other members map as follows:
- dynamicIndex becomes dynamicData.
- runSpecific becomes sessionApi.
- r becomes services.
- ui becomes uiController.
- topUi becomes hudView.
- BattleState becomes SessionState.
- dynamicManager becomes sharedResources.
- resourceManager becomes resources.

Two factory methods also changed names: createScrollPane becomes createFadeScrollPane, and createWhiteDrawable becomes createBlankDrawable. I still need to confirm that these two build the same thing the old ones did. The scroll pane backs scrollToNearestMilestone, and the blank drawable is what the pins and labels in createMilestoneTables are drawn with. If the fade variant adds edge fading that the old one lacked, that would be a visible change I'd want to know about.

I could keep GameGlobals alive as a thin alias that forwards to Game, which would leave this file untouched. But the other scenes are being moved outright, and a shim would keep two names for the same state around indefinitely. The direct rewrite keeps the card-game package consistent. Injecting the dependencies into the scene's constructor would be cleaner in principle. It would also change how SceneNavigator and the other scenes construct CampaignScene, which is a much larger change than this one needs.

Evaluation order deserves care. campaignData and campaignConfig are still field initializers, so Game.profile and Game.dynamicData must be populated before any CampaignScene is constructed, just as the old globals had to be. I should check that Game is set up at the same point in startup. The anonymous PreFightDeckScene subclasses read Game.profile inside OnFight, so the trophy passed to playminigame_cardduel is still read at fight time rather than at construction.

The progress bar logic reads Game.SessionState.cardgame_trophy_old, then writes the current trophy back into it so the animation runs only once. That field has to be the same shared session object the battle result flow writes to. If it isn't, the animation either never plays or replays on every visit.

requireResources must still list all ten campaign textures, and loadStyles must fetch them with the same handles. Otherwise bag.get will fail at runtime instead of at compile time.

Beyond the sibling scenes, any remaining GameGlobals import in the package should go. For tests, the build must compile with no GameGlobals references left. Opening the campaign should load its textures and show the tiles with the correct claimed, locked and available backgrounds. After a win, the bar should animate from the old trophy count exactly once. Claiming a challenge milestone should still open ChallengeListScene. Both tutorial levels and the normal fight should still report the current trophy.